The already-played test for a quiz only checks that the "already played" text exists somewhere in the view tree. It does not prove the text is actually drawn on screen. It also does not prove that the user can leave. The test should confirm that the message is visibly rendered and that tapping Close really finishes the quiz screen. That way a blank or stuck screen cannot pass.

Right now QuizAlreadyPlayedTest opens the demo quiz a second time, waits until the played string appears in shownTexts of the decor view, and asserts that. Matching a string in the view hierarchy says nothing about pixels. The text could be invisible, sized to zero, or the same colour as the background, and the test would still pass. Nothing checks that the user can get out of this screen either. I want to render the window and inspect the area where the text sits. Robolectric's legacy graphics don't really draw, so I switch the class to GraphicsMode NATIVE. Then I draw decorView into an ARGB_8888 bitmap through a Canvas, take the bounds of the view found with the played text, and require more than one distinct pixel colour inside those bounds. A single colour would mean only background was painted.

For leaving, I use the existing fingerTap helper on the ibafCloseButton from the quiz module's R. Calling performClick would skip the real touch path, which a finger tap goes through. Then I waitFor second.isFinishing and assert it. One edge case is text bounds of zero width or height. The set would then be empty and the check would fail, which is the right outcome.